The PM tests have no check on attaching a photo from the device to a performed task. Opening a PM, choosing a task, picking a photo and uploading it should store a file for that task on the server. That flow is user-facing and could break without anyone noticing, so it needs a test that guards it.

PMTest already drives PM-801 through things like time entries, and it asserts against Server.Data once a save goes through. No test covers task photos. I want one that opens PM-801, selects "Change engine oil", and presses "ADD PHOTOS" in that task's row. It then expects the ManagePMPerformedTaskPhoto screen with an "UPLOAD" control, picks a device photo through "SELECT FILE", and uploads it. An inventory test for item images is being written in the same style with PickPhoto, so the helper is shared across both. I'll use it here too and not stub the picker by hand.

The check should prove the file actually reaches the server. So it polls with AssertSoon until Server.Data holds a File whose NoteID is 811, and I'm inferring that ID belongs to the task. Looking for the UI confirmation alone would miss a silent upload failure. I still need to check that task 811 is really "Change engine oil" in the fixture data. I also need to confirm the NoteID comparison with an int literal matches how the stored value is typed.